The nullness markers in these resource classes use `@Nullable4` and, elsewhere, `@NonNull4`. There are no imports for them, and tools cannot read them. `BitmapDrawableResource.create` should state its nullness with the standard AndroidX annotations, so the compiler and lint understand that a null input gives a null result.

Right now `BitmapDrawableResource.create(Resources, Resource<Bitmap>)` marks both its return value and its bitmap parameter with `@Nullable4`. The file imports nothing that supplies that name, and no standard analyzer knows what it means. The body's own comment explains that a null bitmap resource yields null rather than a wrapper. The contract is therefore real, but it is expressed through an annotation nothing understands. `@NonNull` is already used on `resources`, yet nothing in the file imports it either.

I will switch both `@Nullable4` uses to `@Nullable` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That makes the existing `@NonNull` resolve too. I prefer this to defining local `Nullable4` and `NonNull4` types, because the AndroidX ones are recognized by lint and by Kotlin interop. The same swap is needed in the sibling classes, such as `DrawableResource.wrap` and `RequestLoader`. Once that is done, a search for any remaining `Nullable4` or `NonNull4` is worth running. Behavior stays the same. A test only needs to confirm that `create` returns null for a null bitmap and that the module compiles.